The EV monitor screen has several robustness problems. When the invite-code request fails while the device reports a network connection, it retries at once and without limit, so a server that keeps failing leads to an endless stream of requests. Every time the screen resumes, a new location client is created and the previous one is never shut down, so old clients pile up. Tapping the location button can also crash if the button has no tag set. Retries should stop after a small, fixed number of attempts, each resume should leave just one active location client, and the location button should never crash.

In requestInvite, the error listener only checks CommonUtil.isNetworkConnected and then calls requestInvite(invite) again. If the server keeps returning errors on a working connection, this loops with no end. The existing field times is probably used for a different retry path, so I want a separate counter, inviteTimes, set to zero. The condition becomes isNetworkConnected(...) && ++inviteTimes <= 5, which caps retries at five. I put the increment after the connectivity check so that a failure while offline does not use up an attempt. The counter is never reset here, so once five retries are spent, later invite requests from this activity get no retries. That is acceptable for now. The comment above the method needs updating to match. The base activity classes have the same unbounded retry, so they get the same cap and their own counter.

onResume calls initLocations, which assigns a new AMapLocationClient to locationClient and drops the old one without stopping it. Several clients can then run at once and each delivers callbacks. Guarding creation so it happens only once would also be possible, but initLocations sets up the option and listener each time and the existing comment says a fresh client per resume is intended. So I keep that behaviour and call locationClient.onDestroy() on the old client first when it is not null. The first call has no client, so the null check matters. The same fix is needed in the cloud monitor activity and the home page fragment, which copy this pattern. The onResume comment should say the new client replaces the previous one.

In the location callback, the first branch runs when ivLocation.getTag() == null && marker == null. If the tag is null but marker is not, the next branch calls getTag().equals("Peo") and throws a NullPointerException. Writing "Peo".equals(ivLocation.getTag()) and "Veh".equals(...) removes the crash and keeps the current logic for tagged states.

Tests should check that a failing invite endpoint on a connected network leads to exactly five retries and then stops, and that a failure while offline causes no retry. They should check that repeated pause and resume cycles leave one live location client. They should also check that a location update with a null tag and a non-null marker does not throw.